When a message fails to send, for example because the backend is down or returns an error, the compose screen still shows it as sent and treats the draft as done. The user gets no error, and can leave without the unsaved-changes warning, silently losing the message. A failed send should look like a failure: the sent indicator goes away, a server error is shown, and the draft is kept.

Today NewMessageFragment's sendMessage callback sets isSent to true in both onResponse and onFailure. onResponse does this without checking response.isSuccessful(). Once isSent is true, isChangedState returns false, so the warning on leaving is gone. The message_sent_layout indicator, made visible when sending starts, is also never reset on failure. My fix is to set isSent only after a successful response. A non-successful response goes through onFailure, which hides messageSent and calls showServerError. I considered adding a separate "failed" flag, but it buys nothing: leaving isSent false already keeps the draft counted as changed. The Javadoc on isSent and isChangedState needs updating to match. onFailure will now get a null Throwable from the non-success path, so it must not touch t.

In MessagesTest I cover the network-failure path. I put text in the field, stop BackendStub, and tap send. The test checks that the sent layout is visible at first, waits until it turns GONE, and asserts that the server message equals error_on_server, using LoginSignupPasswordTest.serverMessage. Afterwards it restarts the stub, calls storeLogin again (probably the session is lost with the restart), and clears the field so the later checks that text is required still start from empty.